The chat "more info" screen no longer compiles: its calls to LiveEventBus.get with only a string key, for observing and for posting "report_success", cannot get their type worked out. It needs to build again, and reporting must still close the screen and refresh the lists as before.

Right now ChatPageMoreInfoFragment calls LiveEventBus.get("report_success") twice. One call observes and finishes lifecycleActivity when the payload casts to true. The other posts true from onReportConfirm after ReportFilter.addReportedUser. With only a key and no type argument, Kotlin can probably no longer infer the generic type, so the build fails. The same thing happens in RecommendListV2Fragment and in the "live_event_like" post in DiamondPopupDialogFragment, so those need the same fix, and any other key-only callers still need a look.

I give an explicit <Any> type argument rather than switching to the keyed-class overload, which the new QA adapter uses with Int::class.java. Both observers already treat the payload loosely with `as? Boolean`, so Any keeps that behaviour: non-Boolean payloads are still ignored, not rejected. A test should check that posting true finishes the host activity and that a non-Boolean payload does nothing.